The behavior report runnable reads queued events into a raw, untyped list and then casts it back to a list of BehaviorEvent inside the loop. That produces unchecked-cast warnings and hides the element type. The reporting code should be properly typed, with no change in behavior.

Right now the runnable calls queryEvents("behavior_event", "5") and stores the result in a raw ArrayList. The for loop then casts it to ArrayList<BehaviorEvent> to read eventId and attributes. The cast only compiles with an unchecked warning, and a wrong element type would show up only as a ClassCastException partway through the loop. My fix is to declare the local as ArrayList<BehaviorEvent> and loop over it directly. The other option would be to keep the raw list and suppress the warning, but that only hides the problem.

For this assignment to compile cleanly, queryEvents probably has to return a generic list that yields BehaviorEvent. I still need to look at its signature and at whatever else calls it. The related handler cleanup drops the unused AppLogState.ready local and the redundant retried alias. The isEmpty check, the pending guard and the rowIds/reports building stay as they are. A test should confirm that the reports still carry the same eventId and attributes for stored behavior events.